Generated function numbers for script buttons can be handed out twice. This happens when a button is never put into the function-id map, and also after the manager is cleared. Every generated number should be unique for the life of the manager, so that buttons never collide or overwrite one another.

Right now, under the lock on fctIdMap, the code skips past any lastUsedFct value that fctIdMap already contains and then assigns fctNr = lastUsedFct without advancing it. Uniqueness therefore depends entirely on the button being inserted into fctIdMap afterwards. If that insertion never happens, or the map is emptied by clear(), the next caller probes the same value, finds it free, and gets the same number again. The existing comment even says the counter moves on only once the button is in fctIdMap.

The fix is to post-increment when picking, so the counter always advances past the number it hands out. The skip loop still protects explicitly registered fctNr values. I'm keeping the increment inside the synchronized block so the probe and pick stay atomic. I'll also update the comment to match. The consequence is that generated numbers are never reused after clear(), which is what I want.

A test should register two generated buttons with a clear() between them and check that they get different numbers. A second test should check that a number already taken by an explicit fctNr is still skipped.